When a DiscountedPriceView first shows a real start price and is later given a null or blank one, the placeholder stub text still appears struck through. That looks wrong, especially when views are reused in lists. The stub should appear without strike-through.

Right now `setStartPrice` takes a non-blank start price, ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `binding.startPrice.paintFlags`, and sets the text. Otherwise it falls through the elvis and only calls `setText(R.string.discounted_price_stub)`. The comment already says nothing clears the flag, so once a view has shown a real price it keeps the strike-through for good. A recycled or rebound view then draws the stub crossed out.

My fix is to wrap the fallback in a `run` block. It clears only that bit with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` and then sets the stub. I mask the single bit instead of resetting `paintFlags` to a fixed value, so antialias and any other flags stay as they are. I also update the comment. A test should call the setter with "100", then with null and with "  ", and assert that the flag is cleared and the stub text is shown. Calling it with a price again should bring the flag back.